WidgetRemoteViews still depends on the project's own coroutine wrappers for its scope type and IO dispatcher. Other classes are moving to standard kotlinx.coroutines. The widget should do the same, so that its background work runs on the standard IO dispatcher and the wrappers can eventually go away.

Right now WidgetRemoteViews imports CoroutineScopeRef and IoDispatcher from the project's coroutine package. It supplies its context by overriding a getCoroutineContext() method, which wraps coroutineScope with IoDispatcher.instance. Other classes are moving to kotlinx.coroutines: ScopedViewModel now implements CoroutineScope with Dispatchers.getIO(), and the handlers launch on Dispatchers.IO. So this class is the odd one out. I'll keep the local names CoroutineScopeRef and IoDispatcher as import aliases for CoroutineScope and Dispatchers. That keeps the rest of the file, probably including the class declaration, unchanged.

The catch is that Kotlin's CoroutineScope declares coroutineContext as a property. A Kotlin class can't satisfy it with a getCoroutineContext() function, so I override it as a val with a custom getter. The getter stays computed on every access, matching the old behaviour. The dispatcher becomes IoDispatcher.IO. I still need to check how withDispatcher is defined and that it accepts the standard dispatcher type. A test should confirm the widget's launched work runs on the IO dispatcher.